Tapping an item in the single-channel document news list decides by itself how to open the article. If the item has a direct URL, it opens that URL in the outside web view. Otherwise it opens the article detail screen with the article's id. This routing is written inline in the list screen, so any other screen that opens an article would have to copy it. The rule should live in one place next to the detail screen. Tapping a list item must behave exactly as it does today.

Right now the item click listener in DocumentNewsListGen pulls the DocumentNews out of the adapter and builds a Bundle itself. It checks StringUtils.isNull on getDirectUrl(). If the URL is null, the intent targets DocumentNewsDetailGen with "tableId" set to the document id. If not, the intent targets OutWebViewGen with "name" set to the title and "url" set to the direct URL. Then it calls startActivity. The list screen has no reason to know the detail screen's extra keys or the direct-URL rule, and other places that open an article probably repeat this.

I'm moving that decision into a package-private static open(Context, DocumentNews) on DocumentNewsDetailGen. The detail screen owns the "tableId" key, so it is the natural home. The helper takes a Context rather than an Activity and calls context.startActivity. The list still passes DocumentNewsListGen.this, so the activity task behaves the same for this caller. An instance method or a shared utility class would be the alternatives, but a static method on the destination screen keeps the keys in one file. While in that class, I'm also folding the repeated DocumentNewsData setup into a private request helper.

The list file then drops its imports of Intent, OutWebViewGen and StringUtils. A test should pin down two cases. An item with a null direct URL must open the detail screen with "tableId" equal to the document id. An item with a URL must open OutWebViewGen with the same "name" and "url" extras as before.